The flagship store backdrop view pager class is being renamed so its name follows the project's Shp-prefixed convention for UI components. The header mask drawer still refers to the old class name and has to follow the rename, or it will no longer compile.

HeaderMaskDrawer implements the IMaskDrawer interface that is nested inside the backdrop view pager class in the ecshopping ui package. It imports that pager by its old name, FlagshipStoreBackdropViewPager, and names it again in the class declaration. Once the pager takes the Shp-prefixed name, both the import and the supertype reference have to change. The nested interface keeps its name IMaskDrawer, so the drawer's drawing logic and its cached drawable stay as they are.

I'm keeping the rename purely mechanical. I won't add a typealias for the old name or move the interface out of the pager, because that would widen the change beyond a rename. Any other place that references the old name, such as layouts using the fully qualified view class, other mask drawers, or tests, probably needs the same update and still needs a search. A clean compile and a quick check that the flagship header mask still draws are enough to confirm the change.